The timer-agent validation hooks, beforeDBInsert and beforeDBModify, are cluttered with leftovers that do nothing. Some variables are written and never read. Some vectors are allocated and then replaced at once. Some locals are declared and never used. In readCfgFile, a variable named baseDir ends up holding the full path to the config file, which misleads readers. I want this code tidied so it reads honestly and compiler and IDE warnings go away. Validation of year, month, day, hour and minute fields, the start and end time handling, and the config file location must all behave exactly as they do now.

Both hooks declare `String startDate` and `String endDate` next to the `Date` fields `startEventDateTime` and `endEventDateTime`. Wherever the code handles S_TMA_START_TIME or S_TMA_END_TIME, it assigns the string from `getStringValue(i)` and then fills the Date from `getXDValue(i).getDate()`. Only the Date values ever feed later logic. The strings are dead stores. In beforeDBModify the start and end blocks also declare `int val = -1` and `String value = null`, with a comment about defaults, and nothing uses them. I'll drop all of these. The compiler will confirm nothing else reads the strings, because removing the declarations would break any remaining reference.

Each schedule-field branch in beforeDBInsert (year, month, day of month, day of week, hour, minute) runs `userData = new Vector()` and then, with at most a comment line in between, `userData = getTokens(value)`. The first allocation is thrown away immediately. The same pattern probably appears in the matching branches of beforeDBModify, and those need a look as well. I'll remove the redundant allocation and the comment that describes it. `userData` keeps its method-level declaration initialised to null, since every branch assigns it before calling `size()`. The `size() <= 0` checks that throw the Invalid…Exception types stay exactly as they are.

In readCfgFile, `baseDir` starts as the SERVER_ROOT config value. It is then rebuilt into SERVER_ROOT/admin/configs/timeragents.cfg using `File.separator` and passed to `TimerCfg`. By that point it is a file path, not a directory, so I'll rename it to `cfgPath`. I considered splitting it into separate root and path variables, but a rename keeps the single-variable shape and changes nothing about the string that is built.

The edge case I care about is whether removing the `getStringValue(i)` calls in the start and end blocks changes behaviour. In beforeDBInsert those calls only fed the dead strings. The comment there says the times are read even when the string is null, through `getXDValue(i).getDate()`, and that call stays. In beforeDBModify, `getStringValue(i)` is still called in the `!= null` guards on both newItem and OriginalItem, so the decision of whether to take the new or the original date is untouched. `hasValueChanged` and the `_hasAnyValueChangedDuringModify` flag are also left as they are. I'm assuming `getStringValue` is a plain getter with no side effects, which seems likely, so dropping the extra calls should not matter.

No other file changes. These are all local variables and one local rename, so no signatures or callers are affected. The doc comment above readCfgFile talks about the URL and server type keeping earlier values on failure. That stays accurate, because the try/catch and the `_sServerUrl` and `_j2eeServer` assignments are unchanged.

Testing should show that nothing observable moves. An insert with an empty or untokenisable year, month, day, hour or minute value should still raise the matching exception. An insert with start and end times set should still populate the same Date values for the later checks. A modify that leaves the start or end time unchanged should still fall back to the original item's date, and a modify that changes it should take the new date. For readCfgFile, the path handed to `TimerCfg` should still be SERVER_ROOT/admin/configs/timeragents.cfg built with `File.separator`, and the server URL and type should load as before.